Test Javadoc across the Robolectric suites, including PersonalInfoTest and PostWriteTest, opens with internal labels like "Job 9:" or "Job 34,". These numbers mean nothing to a reader of the code. The comments should simply describe what each test covers, without the numbering.

The class comment on PersonalInfoTest starts with "Job 9:". The comment on editsNicknameSignatureAndTendency starts with "The job:". Both prefixes refer to a numbering scheme that lives outside the code, so they give a reader nothing. PostWriteTest has the same habit: "Job 34:" on the class, and "Job 34, a poll", "Job 34, photos" and so on on each test. I'll drop the prefix and keep the rest of each sentence. Where that leaves a lowercase start, I'll capitalise it, so "a poll" becomes "A poll". The wording of the descriptions stays as it is.

This only touches comments. Annotations, test bodies and assertions are untouched, so no behaviour changes and no new test is needed. The suites should still compile and pass as before. Other test files probably carry the same "Job N" prefixes, so I should search the test tree for that pattern and clean them up the same way.